The booking date/time picker in the online order screen works, but its code uses misleading names. In the year and month change listeners, the value holding the selected day index and the adapter built for the day wheel are both named after the month. The minute wheel's options and adapter are named "Second". Anyone changing the picker has to work out what each name really refers to, and that makes day-clamping or minute bugs more likely later. The names should match what they hold, and the picker's behaviour must stay exactly the same.

The picker has year, month, day, hour and minute wheels. When the year wheel or the month wheel changes, its listener reads the day wheel's current index and computes maxDay from the chosen year and month. It then builds a new list of day labels and clamps the index to maxDay - 1 if it is out of range. Finally it sets a new adapter on wv_day and restores the index. Both listeners store that day index in a local called curMonth and call the new day adapter monthWheelAdapter. The minute wheel's options, "00分" and "30分", sit in SecondArray, and its adapter is SecondWheelAdapter.

Nothing computes a wrong value. The trouble is that the names point the wrong way. In the listeners, "curMonth" sits right beside wv_month.getCurrentItem(), which does hold the month. A reader could easily take the clamp as applying to the month, or "fix" it by reading the wrong wheel. The comments above each block already explain the day clamping, the year listener's using 31st to 30th as the example, so the code contradicts its own comments. "Second" for a wheel the code calls the minute wheel (wv_minute, commented 分) is the same kind of mismatch. The capital first letter is also unusual for a local in Java.

I will rename the locals in both listeners to curDay and dayWheelAdapter, and the minute locals to minuteArray and minuteWheelAdapter. The confirm handler reads the minute array through its final local, so it has to change with it, to minuteArray[wv_minute.getCurrentItem()]. All of these are locals or final captured locals inside this method, so the renames stay within the file. The two listener bodies are near copies. I could merge them into one helper that rebuilds the day wheel, and the duplication suggests that. But that changes structure, and I want a change a reviewer can check line by line as a pure rename. I'm leaving that for a separate change.

I'm keeping the getTxtSecond field name even though it gets the minute value. It is a member that the confirm code writes and isRightTime probably reads, and it is likely used in other places in the class. Renaming it means checking every use, which is a wider change than these locals. Everything else keeps its current values and order, including the adapter text size of 20, the clamp condition curDay >= maxDay, the "日" labels, and the point at which getTxtHour and getTxtSecond are set before isRightTime runs.

The risk in a rename like this is missing an occurrence, or shadowing something by accident. In each listener, curDay and dayWheelAdapter need to replace every use of the old names, in the declaration, the clamp, the adapter setup and setCurrentItem. No existing field or local should already be called curDay, dayWheelAdapter, minuteArray or minuteWheelAdapter in these scopes. That needs a look before I commit, although the compiler would catch a duplicate local declaration. Since minuteArray is captured by the confirm listener, it must stay final.

A test for this should show that nothing changed. With the day wheel on the 31st (index 30), switching the month to a 30-day month should move it to index 29. Switching the year with February selected should clamp to the last day of February for that year. An index that is already in range should be kept. On confirm, choosing the second minute entry should still give "30" in getTxtSecond, and the first should give "00".